The chat input gives no sign that anyone else is typing in the selected channel. The typing events already reach the app, but nobody sees them. Show a line under the input naming who is typing in the current channel, and hide it when no one is.

The fragment already binds its verification views through the generated view binding. I am adding a TextView, chatInputTyping, bound to R.id.chat_input_typing, so the binding class has to find it as a required view on bind and clear it to null on unbind, the same way it handles the verification fields. If I miss either step, the fragment gets a null view or keeps a stale reference after unbind.

I drive the line from the selected channel. I switchMap it into the typing-users subject, filter that to the channel with TypingIndicatorStore.getTypingUserIds, and resolve the ids to users. A null channel maps to an empty map, so the line hides. Names are joined and passed through a plurals resource, and an empty set sets the view to GONE. The layout probably needs the new id and the plurals string. The test should wait for "bob is typing…" to appear and then for the view to go GONE once bob stops.